Users running an outdated app version see the update prompt only when the old version has also passed its cutoff. Anyone merely behind gets no prompt. Every non-latest version should show the download dialog, with the overdue case still getting its distinct message.

Today `onHandleSuccessMsg` handles the version check under request code 110. It opens `DialogUtil.downloadAppConfirm` only when the result is not the latest version and `isOverTime()` is true. That is odd, because the same `isOverTime()` value is already passed to `downloadAppConfirm`, so the dialog can only ever be called with true. Users who are behind but not overdue never learn an update exists. I'll drop `isOverTime()` from the guard so every non-latest result opens the dialog. I'll keep passing it as the argument so the dialog can choose between an optional and an overdue message. That argument likely changes the dialog's wording and behaviour, so `DialogUtil` still needs a look to confirm the false branch works.

The version check also moves to request code 111. The place that issues the request has to use 111 as well; that is probably in another file changing alongside this one. I also need to check that nothing else already dispatches 111 or still sends 110 for the version check.

A test should pin down three cases: no dialog when the result is the latest version, and a dialog when it isn't, with the flag passed through for both the overdue and non-overdue cases.